In InterstitialActivityTest, every test rebuilds the activity controller the same way, with a two-line call to Robolectric.buildActivity that passes InterstitialActivity.getIntent(context, LastActivity.class). That happens five times across four tests, including the recreation from a saved bundle. The repetition makes the tests noisier than they need to be, and if the launch intent ever changes (for example, a different next activity), every copy has to be edited by hand. I want the tests to read as what they check, with the way the activity is launched stated in one place. Test behaviour stays the same.

Right now each test in InterstitialActivityTest builds its own controller. It calls Robolectric.buildActivity(InterstitialActivity.class, InterstitialActivity.getIntent(context, LastActivity.class)) and then chains setup(), setup(saved), or get(). The online test, the offline test, the timeout test and the destroy test all start from that same expression, and the timeout test repeats it a second time to recreate the activity from the saved Bundle. The arguments are the same every time. There is no real need to vary them; the duplication is just copy-paste.

I plan to add a private helper, build(), that returns the unstarted ActivityController<InterstitialActivity>. Each call site then chains whatever lifecycle it needs. I'm returning the controller and not the activity, or a controller that has already had setup() called, because the call sites differ. Some call setup().get(). Some keep the controller so they can call saveInstanceState or pause().stop().destroy(). The recreation calls setup(saved). Making the helper call setup() itself would break the saved-state path. A JUnit @Before field would not work either, because the recreation needs a second, fresh controller. The helper uses the test's existing context field, so it has to be an instance method, not static. That matches the LastActivityTest cleanup, where the event-string helper is also an instance method for the same reason.

Edge cases: the recreated activity in the timeout test must still get a fresh controller built from the same intent, so build() has to construct a new one on each call and not cache it. The order of ShadowLog.clear() and the rebuild stays the same, so the check that no Interstitial log appears after recreation still means what it did. The imports for Robolectric and ActivityController are still used by the helper.

No production code changes. The tests keep pinning down the same behaviour. Online, there is one Interstitial log entry. Offline, the activity starts NoInternetConnectionActivity. After a 5000 ms idle, btn_next is enabled, and that state survives a save and recreate without logging another interstitial request. Destroying before the timeout and then idling 10 seconds starts nothing. Passing unchanged is the check that the refactor preserved behaviour.